In the signed-in app's bottom navigation bar, the selected tab (今日 when the app first opens) does not read as selected. Its white icon and label are supposed to sit on a dark primary-coloured indicator, but the indicator is light, so the selected tab looks washed out and the white content is hard to see. The selected tab should show on a clearly dark indicator again, and this should stay guarded against regressions.

The bottom bar's selected item is meant to pair white content with a dark primary indicator. Today the indicator comes out light, probably because the navigation bar item colours are left at defaults or pick up a pale container colour, and that fix lives in the composable for the bar, not in this test file. I will set the indicator colour explicitly there and still need to look at how the theme exposes primary. Semantics alone cannot catch this regression: the node can report Selected and the text 今日 while drawing the wrong colour. So the test has to check pixels.

In StartupJobsTest I'll add a test that runs under the existing SignedIn helper, finds the node whose Selected property is true and whose Text contains 今日, and takes its boundsInWindow. With GraphicsMode NATIVE, Robolectric really renders, so drawing the activity's decorView into an ARGB_8888 Bitmap through a Canvas gives actual colours. I sample at 15% of the tab's width across, at its vertical centre, which should land on the indicator pill but off the icon and label glyphs. Color.luminance under 0.4 is loose enough to accept any dark primary shade and still rejects a pale container. If the indicator is narrower than the tab, that sample point might miss it, so I'll confirm the point sits inside the pill. I'll also update the class comment to mention the selected tab.